The page cache is inconsistent. Several group classes build the same row-manager lookups, balance fetches, empty action lists, default row-list entry and child field keys. Each refers to them under its own alias: some call an entry connectResultType, others rowManagerConnectType or connectRowManagerType, and some use noActions where others use emptyActions. The aliases drift apart and hide which groups share a value.

Each group should point at the single canonical shared entry for each value. What users see must not change: the same fields, the same account lookups, the same balances and the same button behaviour.

This group wires two currency fields and a button. The button handler calls BKFieldConnectToRowManager and binds three locals. When local 0 holds, both fields get the same rows (local 1) and sign flag (local 2), and their values reset to 0. The refresh flags 685 and 695 gate GetAccountsOnRowManager, and the balance for 688 and 698 comes from another external call. Every one of these calls takes its result type and argument types from Cache.PageFieldKeys. Every empty else-branch builds an ActionList from a shared empty array. The default row list for 687 and 697 is a single entry taken from Cache.StringValues.

The trouble is naming, not behaviour. This class says rowManagerConnectResultType for the connect result. Sibling groups say connectResultType, rowManagerConnectType or connectRowManagerType. The empty else array is emptyActions here and noActions elsewhere. When one descriptor exists under several names, nobody can tell whether the entries are truly equal. Fixing one alias can also leave the others behind.

I will repoint every reference at the canonical numbered entries that the sibling groups are moving to as well:
- tupleType169 for the connect result
- typeArr170 for the argument types of both row-manager functions
- listType6 for the account list
- typeArr185 for the balance arguments
- exprArr18 for the empty action array
- Cache.FieldTable.guidF62E50781 for the default row-list entry

The numbered names are unclear on their own, but they are what every group shares, so they are the right target. I could keep friendly aliases that simply point at the canonical entries. That would keep the parallel vocabulary alive, though, and it is exactly what has drifted already.

I have to check each mapping for equal values rather than renaming mechanically. Before, rowManagerArgTypes served both BKFieldConnectToRowManager and GetAccountsOnRowManager, so both should land on typeArr170. The balance call keeps a separate argument descriptor, typeArr185. The default row-list entry moves from the string-value table to the field table. I need to confirm it is the same value, because 687 and 697 start from it and the lookups read it. exprArr18 will be shared by many ActionLists, so it should probably be confirmed that nothing writes into that array.

The child field keys need the most care. The two currency fields go to fieldKey401 and fieldKey403, matching the other group that used the same descriptive names. The button is different. In this class bitBtnFieldName maps to fieldKey66, while another group that also used bitBtnFieldName maps to fieldKey328. So I must use the key this group's button actually carries, not copy the neighbour's choice. The base indices 682, 692 and 702 and the trailing 0 arguments stay as they are.

Every other group that references the old aliases has to move together, and the cache has to keep the canonical entries with unchanged contents. Once nothing references the old aliases, they can probably be dropped; I still need to confirm that across the project. A test should build this group and check three things. First, the three children carry the expected field keys. Second, pressing the button copies rows and sign into both fields when the connect call reports success, and does nothing otherwise. Third, with a non-empty row list and no accounts found, 686 becomes a one-element list holding nothing. The test should also check the balance sign: 688 = 250 with 690 set gives −250.